Several Compose screens, including the image crop dialog, the chat list and the custom carbs target sheet, fetch remembered state through an unclearly named shared helper, `unnamed.c_2`. A reader cannot tell what each call does to the composer's groups or when a new value is created and stored. These call sites should state their grouping and remember steps openly, in the function itself. Behaviour on first composition and on recomposition must stay exactly the same: the same group keys, the same initial values, and the same held instances.

Right now each remembered holder after the first one in these functions is fetched with a call like `unnamed.c_2.l(-1073697092, composerImpl, false)`. The result is then compared against `Composer.Empty`. If it is empty, a fresh `mutableIntStateOf`, `mutableFloatStateOf`, `mutableStateOf`, `derivedStateOf` or `StateToggle` is created and written back with `updateRememberedValue`. Otherwise the stored object is cast and reused. In `CustomCarbsTargetSheet` the focus requester goes through a second helper, `unnamed.c_2.s(composerImpl)`. That call sits inside a conditional and yields a `FocusRequester`.

The problem is that these helpers hide what happens to the composer. From the surrounding structure, each `l` call sits between groups. In `ImageCropDialog` the run of eight holders ends with a single explicit `endReplaceGroup()`. So `l` probably closes the open replace group, opens a new one under the given key, and returns `rememberedValue()`. `s` probably builds a `FocusRequester` and remembers it. Before I replace them, I need to confirm both helper bodies. In particular I need to know whether the third `false` argument to `l` changes anything at these call sites. If it does, the inline form would not be equivalent.

I'll write the sequence out at each site with `composerImpl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`. I'll also create the `FocusRequester` inline and remember it with `also { updateRememberedValue(it) }`. I considered rewriting everything as idiomatic `remember { }` blocks. That would change the group structure and drop the explicit integer keys. The slot layout would then differ from what the rest of each function, and its trailing `endReplaceGroup()`, expects. Keeping the exact keys and the exact end/start ordering is the conservative choice. The only thing that changes is readability. The empty-check and write-back patterns already at each site stay as they are.

Group balance is the edge case that matters. Every inline expression starts with `endReplaceGroup()`, so it depends on a replace group already being open. In the crop dialog and in `CustomCarbsTargetSheet`, that group is the one opened just before the preceding remembered value (for example `startReplaceGroup(1738009447)`). The last group is closed by the existing `endReplaceGroup()` afterwards. I must not add or remove any end or start calls. The keys must be copied digit for digit, including the negative ones, or stored holders would be lost after a recomposition. The comparison style also stays unchanged at each site: `===` in these functions, `==` in some others.

The same helpers appear in other files, and those need the same treatment: the diet content item, the progress content, the discount countdown and bottom sheet, and the text-field composables. There `unnamed.c_2.k(0, composer)` becomes a remembered `mutableStateOf(0)`. An unclearly named `l_2.n(...)` modifier helper becomes a spacer followed by `fillMaxWidth(1.0f)`. For the Java file, the same steps become plain statements. Once that is done, I still need to search for any remaining callers before the helpers could be dropped.

A test should compose `ImageCropDialog`, change scale, zoom and offsets, then force a recomposition. It should check that the values survive and that the holders are the same instances. For `CustomCarbsTargetSheet`, it should check that the `FocusRequester` keeps its identity across recompositions. It should also check that toggling the discard dialog through `StateToggle` still works. In `ChatList`, `firstVisibleOffset` should keep tracking the list state and `expanded` should start as true. Composing and recomposing each screen without a group-imbalance exception would also confirm the end/start pairing.